The invoice-generation data-access interfaces list their operations in different orders. For repair history, marking lines as invoiced sits apart from the period-based lookup of lines to invoice. It should follow that lookup, as in the sibling history interfaces, so the invoicing contract reads the same everywhere.

Today the repair-history persistence interface declares the period-and-activities `getLinesToInvoice`, then the invoice-date `getLinesToInvoice`, and only then `setLinesToInvoiced(ArrayList, InvoiceHeader)`. The emblem-history interface is being rearranged so its mark-as-invoiced operation directly follows the period-based lookup. Weighing tickets are being regrouped the same way, and overuse history is gaining its own `setLinesToInvoiced`. Repair history should match, so someone comparing the generators finds the "fetch for the period, then mark invoiced" pair together.

The fix is only to move the declaration up between the two `getLinesToInvoice` overloads. I keep the signature exactly as it is, including the raw `ArrayList` and the thrown `ServerArchipelException`. Generifying it here is tempting, but it would pull in changes to the implementing class and its callers for no gain in this step. Member order in a Java interface does not affect implementers or callers, so no other code has to change. No behavioural test applies; the check is that the project, and probably the implementing persistence delegate, still compiles.